The pack-selection callbacks on the user "more cards" screen start their background work and handle their dispatch through in-house helpers: a custom lambda base class and an `Extensions.launch` wrapper that takes a magic flag argument. The same pattern, with several different ways of getting a view model's scope, appears across the card, more-cards, download-pack and in-app-review callbacks. This makes the code hard to read and ties it to private utilities. The callbacks should use the standard Kotlin and AndroidX coroutine and lambda APIs directly. Behaviour should stay the same: each job still runs in its view model's scope.

Right now `PackSelectLambda` extends `LambdaBase` from `app.util.collections` and implements `Function1`. For case indexes 0 and 1 it takes the `UserPack`, gets the `UserMoreCardsViewModel` from the fragment, and calls `Extensions.launch(ViewModelKt.getViewModelScope(viewModel), null, new BuildGameCoroutine(...), 3)`. That null context together with the trailing 3 looks like the defaults mask from a Kotlin default-argument bridge. If so, both the context and the start mode fall back to their defaults. A reader has to know that convention to see this, and it depends on a helper class that is not part of any library. Other callbacks reach the scope in three different ways: `ViewModelScopes.viewModelScope`, `ViewModelScopes.scopeOf` and `Extensions.getViewModelScope`. That makes it unclear whether they all give the same scope.

My plan is to call `BuildersKt.launch` with every argument given explicitly: the view model scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the coroutine body. These are the values the defaults resolve to, so the job should start the same way. I will also switch the superclass to `kotlin.jvm.internal.Lambda` with arity 1, which the constructor already passes through `super(1)`. I don't want to keep `Extensions.launch` and only tidy its call sites, because the aim is to drop the dependency on these helpers entirely. The same change has to go into `PackClickListener`, `PackSelectionHandler`, `DownloadPackAction`, `DownloadPackClickListener` and `InAppReviewLambda`. Each of them should get its scope from `ViewModelKt.getViewModelScope`.

I still need to check that `LambdaBase` added nothing that subclasses rely on, such as `getArity` or `toString`. I also need to check that `ViewModelScopes.scopeOf` really returned the plain `viewModelScope`. The case where the index is something other than 0 or 1, which opens the download dialog, does not change. A test should check that selecting a user pack launches `BuildGameCoroutine` once in the view model's scope, and that the job keeps running after the fragment view is destroyed.